The color-selected listener used by the drawing fragment's color picker dialog is called DrawImageIndexListener. That name suggests it tracks an image index, which it does not. It should have a name that says what it does, so readers stop misreading the picker setup.

In DrawImageFragment the color picker builder gets an initial color of -1, the FLOWER wheel and density 12. Its OnColorSelectedListener is the shared DrawImageIndexListener.INSTANCE. The chosen color is actually handed on through DrawImageChoiceListener on the "OK" button, and "Cancel" uses NoOpDialogListener. So the per-selection callback only satisfies the builder and probably does nothing with the color, though I still need to check its onColorSelected body to be sure. The "Index" in the name is misleading, and the class should say it is a no-op color-select handler.

The fix is a plain rename of the class, and its INSTANCE field keeps its name. The builder call and the import in the fragment update to match, and behavior stays the same. I keep the singleton, since the class comment says it holds no per-dialog state. I need to search the project for any other uses of the old name. A test only needs to confirm that the dialog still builds and that OK still delivers the picked color through DrawImageChoiceListener.